Our reactive stream call sites are very hard to read. Core operators on Flowable are called through one- or two-letter method names such as q, I, F, k and x, so a chain like `.F(...).q().onBackpressureBuffer(0).I(mainScheduler)` tells a reader nothing about what it does. Only nearby comments explain that a chain drops consecutive duplicates or switches to a scheduler. I want these operators reachable under descriptive names throughout the codebase, including the library browse fragment. Behaviour must stay exactly the same, so that reviewing and changing subscription code stops depending on guesswork.

In the library browse fragment, each tab subscribes to `refreshController.dispatcher.asFlowable()`. The chain maps through `SnackbarStateMapper` with `F`, calls `q()`, buffers with `onBackpressureBuffer(0)`, moves to `mainScheduler` with `I`, and feeds `SnackbarStateObserver`. In the start path, `refreshEvents` and `sourceLoaded` go through `q()` and `I(mainScheduler)` into `StatusChangeListener` and `PageStateListener`. Under experiment flag 45384958L, `visibilitySubject` and `playbackStateStream.observe()` also go through `I(mainScheduler)`. The surrounding comments and other call sites probably make the intent clear: `F` maps, `q` suppresses consecutive repeats, and `I` delivers emissions on a given scheduler. Nothing in the method names says so.

The fix is purely a naming one. These become `mapped`, `skipRepeats` and `deliverOn` here. Elsewhere, `k` becomes `apply`, `x` becomes `filtered`, the static `G` becomes `merge` and `g` becomes `combineLatest`. I could add comments at every call or wrap the chains in local helper methods. Both would leave the cryptic names on the stream type itself and would have to be repeated in every file. Renaming the operators once fixes every call site the same way. Because the meaning does not change, the rename carries no behavioural risk beyond getting each mapping right.

The main hazard is mapping a letter to the wrong operator or reordering a chain. Operator order matters and must be kept exactly. Here `skipRepeats` comes before `deliverOn`, while the playback event tracker delivers first and then skips repeats. The `onBackpressureBuffer(0)` step stays where it is. The `FlowableDelay` construction, the `RxJavaPlugins2.onObservableAssembly` read and the buffer count checks in the flagged block stay untouched. So do the error-logging lambdas and the per-tab clearing of `sectionSubscriptions`.

The other callers need the same treatment or they will stop compiling. That covers the detail page fragment, the playback tracker and service proxy, the playback session, the loop mode classes, the thumbnail presenter, the media buttons controller and the widget updater. Some of those use other short names too, such as `ac` and `ao`, which need their own descriptive equivalents. The project should build cleanly with no remaining references to the old names. Tests should pin down that the snackbar, status and page-state streams still drop consecutive equal values and still deliver on the main scheduler. They should also check that the delayed visibility path behaves the same when the experiment flag is on.